Cookie names and other magic values like "X-Region", request code 8801 and "af_game_launch" are hard-coded as string and number literals across several classes. A typo or rename in one place would silently break region lookup and other checks. The wanted outcome is that every usage refers to one shared definition.

Right now CasinoConfig finds the user's region by looping over the cookies from casinoCookieManager. It returns the value of the first cookie whose name() equals the literal "X-Region", lowercased with Locale.getDefault(), and returns null if there is no such cookie. That literal is probably repeated wherever the region cookie is set or read. LandingActivity and GamePlayActivity do the same thing with "firstArrival", "vid", "_ga", "X-Auth-Token", "X-Login-Token", the 8801 permission request code and the "://close" suffix. I want the cookie names defined once next to the cookie storage code and the other literals defined once on the utility or provider they belong to.

In this file the only change is to compare against the shared region cookie name and import it. The loop, the first-match rule, the lowercasing and the null fallback all stay exactly as they are. The shared value has to be exactly "X-Region", or region lookup quietly returns null. A test should pin that down: given cookies that include an X-Region entry, the state comes back as the lowercased value, and without one it comes back null.